Launching the target Activity for a route request is written out inline inside the dispatcher's handling of kind 0, and it reaches into the request for its context, destination, extras, flags, finish and animation settings. The launch behaviour belongs with the request itself, so that any path that navigates a request gets exactly the same result. Nothing users see should change: extras and flags reach the started Activity, the caller finishes when asked, the arrival callback fires on success, failures are logged and never thrown, and a null context does nothing.

Today the kind 0 branch casts param to RouteRequest and does everything itself. With a null context it returns Unit silently. Otherwise it builds an Intent for destination with the extras. If flags is not -1 it applies them as given; only when flags is -1 and the context is not an Activity does it add NEW_TASK. It calls startActivity, then finishes the Activity if finishCurrent is set, and applies overridePendingTransition only when both enterAnim and exitAnim are not -1. An exception from any of this is kept, and the callback is then skipped. Otherwise it calls onArrival on the nullable target, and an exception from there is kept too. Any kept failure is logged through LinRouter.logger.error under the same "Activity" prefix plus the path, and the caller still gets Unit.

I want this to become a method on RouteRequest, arrive(callback), and have the branch call it and return Unit. The dispatcher shouldn't know the request's internals, and navigate and the tests can then rely on one implementation. I'm not keeping a helper in the dispatcher, because that would leave the knowledge in the wrong class. RouteRequest has to expose path, context, extras, flags, destination and the finish setting for this. The logger's method is renamed to error so the logging call reads the same.

Each edge case has to come across exactly: the silent drop on a null context, flags applied verbatim without an implicit NEW_TASK, finishing only after startActivity returns, the two-animation rule, and callback failures being logged rather than rethrown. A Robolectric test should check that the started Intent has the routed class, the extras and the exact flags, that the caller is finishing, and that onArrival receives the request with the right path.